The view and adapter code is full of explicit casts that do nothing: `(int)` on values that are already int, and casts on generic getters that already return the right type. In this adapter, every call that measures a title or subtitle height is wrapped in an `(int)` cast that adds only noise. The cleanup should drop these casts throughout, without changing any layout results. The code becomes easier to read, and IDE and lint warnings about unneeded casts go away.

In the adapter's item binding, `textViewHeight` is computed three times from `StringUtil.measureTextViewHeight`. Twice it uses the title font size and title row count, for `textTitle` and `textTitleCopy`, and once it uses the content font size and content row count, for `textSubTitle`. Each call is wrapped in `(int)`, and the result is assigned to an int and then to `LayoutParams.height`. The cast is only redundant if the method already returns int. I should confirm that in `StringUtil` before dropping it. If it returns float or double, taking the cast away would fail to compile, not quietly change behaviour.

I'm removing only the cast and leaving the rest alone. I could also merge the two identical title measurements into one, but that is a separate change. The existing comments explain why each one is measured, so I keep both calls.

The same pattern shows up in other classes and gets the same treatment. There are `(int)` casts around `PixelUtil.dp2px` and `Util.dp2px`. There is an outer cast on the screen-width subtraction in `CountDownBlockView`. There are casts of `getUiProps().getConfig()` to `Config.TopnewsConfig`, and the `VersionsBean` cast in `AskPolicyAdapter`. The spot that needs care is `(long) data.getPublishTime()*1000`. Its comment says the long cast exists to prevent int overflow, so I must check that `getPublishTime()` already returns long before removing it. If it returns int, seconds values around 1.7 billion would overflow once multiplied by 1000. No behavioural tests are needed, since a clean compile plus unchanged rendering of these cards confirms the change. At most, a check that the timestamp formats correctly for a real seconds value.